Two menu-model bugs. In a menu group, replacing a submenu with a command item of the same name leaves the submenu and item sections out of step, so a later submenu lands in the wrong place. Also, asking a menu whose groups have all been removed for its items fails instead of returning an empty array.

In NMenuGroup, the removal path drops the key and then decides whether to decrement itemStart by testing rv instanceof NMenu. When addItem replaces an entry by name, it has already stored the replacement under that name, so rv can be the new object of the other kind. Replacing the submenu "Tools" with an NCommandMenuItem "Tools" then skips the decrement, and the section boundary drifts. The check should use item, the element actually being removed, since that is what decides which section shrinks. A test should add the submenu Tools, replace it with a command item, add the submenu Sub, and pin the order as Sub:NMenu before Tools:NCommandMenuItem.

In NMenu.getItems, each group adds its size plus one separator slot, and the array is sized iCount - 1. With no groups, iCount is 0, so the size is -1 and the allocation throws. I'll size it at 0 in that case and note this in the comment, with a test that removes groupAt(0) and expects a length of 0. While I'm there, the "null" debug print in the item dump should go to System.err rather than System.out.